When the meteo page's view is dropped by the pager and made again, the warnings box does not show freshly read feeds. Text left over from the earlier view can come back instead of the current Tatry and Nowy Targ warnings. Feed text with Polish letters or characters such as '%' or '#' can also come out garbled. The page should show the current feeds, correctly, every time it is rebuilt.

The fragment builds its HTML by chaining rssRegion calls, starting with the Tatry feed, and it collects the text in strTatry. strTatry lives on the fragment, not the view. So when the ViewPager destroys and recreates the page, the chain starts again but the buffer still holds the old text, and the new WebView gets stale content. Clearing strTatry just before the first rssRegion call in the view setup makes every new view begin from an empty buffer. I am also assigning the WebView to the webView field as well as webViewRSS, since other code probably expects that field to point at the current view. Rendering goes through loadData with "UTF-8". That call treats the string as URL-encoded data, so '%', '#' and non-ASCII text are at risk. loadDataWithBaseURL with a null base takes the HTML as it is.

The test should switch the pager away from METEO and back after swapping the Nowy Targ stub feed. It should then check that the new WebView's loadDataWithBaseURL data contains "Nowy Targ: upał". The earlier assertions need to move from getLastLoadData to getLastLoadDataWithBaseURL.